The hand-kept ViewBinding classes for our activities look views up through a helper in the `click` package (`ViewBindingHelper`) rather than through ButterKnife's own view-lookup utilities. These classes implement ButterKnife's `Unbinder`, so they should use ButterKnife's support code. The current split leaves a second, parallel lookup helper that has to be kept in sync. We want every binding class, starting with ConversationDetailActivity's, to get its required, typed and optional view lookups from ButterKnife. The field-to-id mapping and the error descriptions must stay exactly as they are.

Right now ConversationDetailActivity_ViewBinding implements butterknife.Unbinder, but it imports click.ViewBindingHelper and calls its findRequiredView and findRequiredViewAsType for every field. Plain view fields like composeMessageContainer, progressBar, backBtn and assignedAgentView use the untyped lookup. Typed fields like toolbar (Toolbar), userDetailsContainer (RelativeLayout), onlineStatusIndicator (AppCompatImageView) and assignToMeDescription (AppCompatTextView) use the AsType form, with a class literal and a "field 'name'" description.

The need is consistency. These classes are ButterKnife bindings in all but their lookup calls, and ButterKnife ships butterknife.internal.Utils with the same operations. Keeping a separate helper in the `click` package means two code paths for the same job. I'm replacing the import with butterknife.internal.Utils and pointing each call at it, keeping the arguments the same. I'm not switching to raw view.findViewById. That would drop the required-view check and the field description that makes a missing-view failure readable. ConversationPropertiesActivity already uses raw findViewById for convPropErrorView, and I'll leave that one alone rather than widen the change.

The mapping has traps, and the existing comment warns about them. Several ids don't match their field names: toolbar comes from R.id.header, userDetailsContainer from R.id.agent_details, and userChannelText from R.id.avatar_channel_icon. I must not "fix" those while editing. The ids, description strings and class literals stay exactly as they are, so only the receiver of each call changes. userChannelText is bound as a TextView even though its id reads like an icon. That's odd, but it's out of scope.

The same swap is needed in UserProfileActivity_ViewBinding, TicketsListActivity_ViewBinding, ConversationPropertiesActivity_ViewBinding, FindDomainActivity_ViewBinding and probably other binding classes. UserProfileActivity passes numeric ids instead of R.id constants, and I keep those literals untouched. ConversationPropertiesActivity still needs click.DebouncedClickListener, so only the helper import goes there, and its method-binding lookup ("method 'retryFormfetch'") moves to Utils too. TicketsListActivity needs a closer look. It calls findRequiredView with a class argument, and I should check that Utils has a matching overload, or use findRequiredViewAsType there. Its findOptionalView for infoContainer must stay optional.

Once nothing references click.ViewBindingHelper, it can probably be deleted. I'll search the project for remaining usages first, including any unbind() code or other modules, and check that the ButterKnife dependency exposes butterknife.internal on the compile classpath.

For tests, an instrumentation test should inflate ConversationDetailActivity and assert that each bound field is non-null and of the declared type, especially the mismatched ones (toolbar, userDetailsContainer, userChannelText). A second test should bind against a layout missing a required id. It should assert that the thrown exception message names the field, such as 'composeMessageContainer', so the error text stays stable. For TicketsListActivity, a test should confirm that a missing info_container leaves infoContainer null rather than throwing.